The Robolectric test host can boot the app, start the fake server and open the catalogue. It has no way to get a book fully downloaded first, and no shorthand to tap a view and let the result settle. Tests of deleting books and of the download list tabs need both, so these flows are still untested.

AppHost already holds the service binder and has idle and idleUntil helpers. A test that needs a finished download would have to call downloadFileById_binder itself and then poll the DbHelper. I am adding a download(refId) helper that goes through the binder, the same way the screens request a book, rather than writing rows into the database directly. That way the file really exists on disk, and delete tests can later check that it is gone. The helper waits until findTask(refId) is non-null with status 4, which is the finished state, with a 30000 ms limit, and then returns the DownItem. Because findTask can return null at first, I check for null before reading status.

I am also adding a static tap(view) helper that calls performClick and then idle(). The dialog buttons and list rows post work to the main looper, so a plain click would leave assertions racing that queued work. The new delete and download-list tests should confirm that both helpers behave this way.